The crop view fits images into the wrong dimension. The choice between fitting height and fitting width uses integer division, so most view and bitmap aspect ratios compare wrongly and images get mis-scaled or badly offset. Also, clearing the bitmap or passing an empty one leaves the old bitmap size and crop selection in place, so a stale crop can carry over. Both need fixing.

When the view computes its fit, it compares (float)(getWidth() / getHeight()) with bitmapWidth / bitmapHeight. Both divisions are done in integers, and the cast comes only after the view's quotient is already truncated. A portrait 1080x1920 view gives 0 and a 3000x2000 bitmap gives 1. The else branch happens to be right for that pair, but any two ratios in the same integer band compare as equal and take the fit-height branch, so the fit is often wrong. I will cast each operand to float before dividing, on both sides, the same way the scaledWidth line already does. I will also update the comment to give the real ratios, 0.5625 and 1.5. Ties still take the fit-height branch because the comparison stays >=.

In the null or empty bitmap path, imageRect, the offsets and the scaled sizes are already reset. But bitmapWidth, bitmapHeight, hasCrop and cropRect keep their old values, so an earlier selection survives. I will clear those fields too. Tests should check that both wide and tall bitmaps get the right fit and offset, and that setting null then reading getSelectedRectangle gives an empty rect.